The custom popup menu (a top row and a bottom grid, each fed by an adapter) currently is a PopupWindow. Every caller can therefore resize it, swap its content view, change focusability or use any other window method, and the menu cannot keep its layout consistent. It should hide the window it uses. Callers should only fill the two grids and show the menu at a location, ask whether it is showing, dismiss it and update it. Those calls keep their current names and meaning.

Right now PopupMenu extends PopupWindow. Its constructor calls super(context), builds a vertical LinearLayout holding topGrid and bottomGrid, and then configures itself through setContentView, setWidth(MATCH_PARENT), setHeight(WRAP_CONTENT), setFocusable(true) and setAnimationStyle. Because it inherits the whole PopupWindow API, the menu's real contract is far wider than the two setTopMenu/setBottomMenu methods plus showing and hiding. Any caller could undo that setup.

I'll switch to composition. PopupMenu holds a private final PopupWindow created with the layout, MATCH_PARENT, WRAP_CONTENT and focusable true, using the four-argument constructor. That covers the same content, size and focus as the old setters. The animation style is still applied afterwards. No window background is set, unlike before, when super(context) took the popup background from the theme; the background drawable stays on the layout. Then I forward only showAtLocation(View, int, int, int), isShowing(), dismiss() and update(), with the same signatures, so typical call sites compile unchanged. I'm not adding a generic getter for the window, because that would bring back the wide surface I'm trying to remove.

The risk is callers that use anything else. Examples are showAsDropDown, setOnDismissListener, setOutsideTouchable, or passing the menu where a PopupWindow is expected. I still need to search the project for PopupMenu usages and either adapt them or add a narrowly named forwarder. A test should open whatever screen uses the menu, show it, and check isShowing() turns true. It should then dismiss it and check isShowing() becomes false, and confirm that clicks on grid items still reach the listeners.